A tool's context has no way to register an agent with the Exchange for a given listener type, so tools cannot ask for that. Separately, asking for the directory part of a name with no path separator crashes instead of returning an empty string.

The directory helper returns getHomeDir() for a null name. Otherwise it takes name.substring(0, name.lastIndexOf(File.separatorChar)+0). The comment says a name without a separator yields an empty string, but lastIndexOf returns -1 there, and substring(0, -1) throws. The "+0" does nothing useful. I will clamp the end index with Math.max(0, …) so the no-separator case gives "" as the comment promises. A name like "a/b" still gives "a", and a name whose only separator comes first gives "". A test should pin down all three of those cases plus the null case.

For agent registration, I add a context method that takes a requestor, an agent and a listener type. It builds a KSExchangeAppEvent on the frame's message queue, probably so the event is posted through that queue, and returns true. The requestor argument goes unused for now. It is probably required by the context interface, which I still need to check. I also need to check that getMessageQueue() is non-null before createMessageQueue() has run, because a tool running alone may not have a queue.